The method picker view model holds its state in types with unclear names: G0_2, m0_2 and s0_2 from the ag package, plus kotlin.collections.K_2.a as the starting empty list. Nobody reading or maintaining the class can tell what these are, and other view models are being moved to standard coroutine flow types. The methods list, selection, loading, error and success flags should be exposed as ordinary mutable and read-only state flows, with the same starting values as today, so the class reads like the rest of the code.

MethodPickerViewModel builds its state through s0_2.c, which produces a G0_2 holder. It wraps two of those holders in m0_2 to give read-only views: methods over methodsState and loading over loadingState. The starting values are the shared empty list K_2.a for the methods, null for the selection, and Boolean.FALSE for the loading, error and success flags. query starts as the empty string. The comment at the top already calls these state flows, which suggests G0_2 and m0_2 probably act as a mutable state flow and a read-only state flow, but the names tell the reader nothing.

I plan to use kotlinx.coroutines.flow directly. StateFlowKt.MutableStateFlow creates each holder, FlowKt.asStateFlow gives the read-only views, and kotlin.collections.EmptyList.INSTANCE is the empty starting list. The same mapping is being applied to CountryPickerViewModel, AffiliateViewModel, GiftViewModel and WithdrawViewModel, so keeping to it keeps the classes alike. I am not adding a local wrapper factory. It would only bring back a name that readers have to look up.

The starting values need to stay as they are. The selection still begins at null, and all three flags still share the single Boolean.FALSE reference. The public fields keep their names and only change type, so any code that reads methods, loading or the State fields, or writes to them, still needs checking against the new types. A test should build the view model and check three things: methods holds an empty list, selectedState is null, and loading, errorState and successState are false. It should also write to methodsState and loadingState and confirm that methods and loading show the new value.